In MethodImpl.getIdentifier, the local variable that holds the method's name is called tmpName. That suggests a throwaway value, when it is really the communication name, or the plain name used as a fallback. Rename it so the method is easier to read, with no change in behaviour.

getIdentifier reads m_methodType.getCommunicationName(). If that is null, it falls back to m_methodType.getName(). When the resulting value is non-null, it builds an ItemIdentifier: from the name alone when index is -1, otherwise from the index and the name. The name tmpName hides the fact that the variable carries the name used for communication, which is exactly what the Javadoc above it talks about. Calling it commName matches the accessor it comes from, and the fallback still reads naturally.

This is a pure rename inside one method, so no signatures or callers change, and no other file needs touching. The null branch and the index == -1 check keep their exact logic. I considered adding a second variable for the fallback, but that would add branching for no gain. Existing tests of identifier creation, covering the communication name, the name-only fallback, and the index of -1, should pass unchanged. No new test is needed.